The micro-class test suite covers the classroom screens one by one: topics, lecturers, watch history, my courses, class and label videos, the channel editor and the legacy tiny classroom. It says nothing about the legacy live classroom (J18). Nothing checks that its route resolves to the live classroom screen. Nothing checks that, given a live id, the screen loads and shows that live course's lessons from the server. I want a test that opens the live classroom through its route for a known live course and confirms that a lesson title from that course appears on screen.

The test class uses Robolectric. Each test builds a screen, idles the main looper, and collects every visible text from the decor view with the `texts` helper so it can check for content the backend serves. The tiny classroom test follows this pattern across several screens, and the class comment lists each covered screen by its J-code. The live classroom is missing from both the tests and that comment. The other screens are probably reached the same way, so the new test belongs here and should follow the same style.

The live classroom is opened by the route "/ClassroomLib/LiveClassRoomActivity" with a serializable "live_id". I want the test to exercise the route and not just construct the activity directly. So I build the ARouter postcard, run LogisticsCenter.completion on it, and assert that its destination is LiveClassRoomActivity. Then I create an intent for that activity and copy in the postcard's extras, so the activity receives "live_id" exactly as the route would pass it. That pins down the route mapping and the extra's key together. I use live id "361", which I expect the backend records to tie to a course whose lessons include "第一讲：麻醉机泄漏测试". That pairing still needs a check against the server data.

The lessons load asynchronously, so one idle is not enough. I loop up to 100 times: idle the looper, sleep 50 ms, and re-collect the texts until the lesson title appears. The final assertion passes the collected text as its message, so a failure shows what the screen actually displayed. I then pause, stop and destroy the activity, as the other tests do. I also add a clause to the class comment saying that the legacy live classroom (J18), opened by its route, shows its live course's lessons. I add the activity import and use fully qualified names for the ARouter and controller types, so the import block stays small.